The activity handlers and listeners in this package pass bare integer literals to Android APIs. Examples are setVisibility(0), Gallery.LayoutParams(-1, …), Toast.makeText(…, 0), getSharedPreferences(…, 0) and addFlags(0x20000). A reader has to remember what each number means, and one comment exists only to explain a mode value. These calls should use the framework's named constants so the intent can be read directly. Runtime behaviour must not change: the same visibility, sizes, toast duration, preference mode and intent flag.

In ProductDetailSimpleHandler, the branch that fills in product details builds Gallery.LayoutParams(-1, -1) and shows indicationDots with setVisibility(0). Case 115 makes view_network_error visible with 0. Case 150 shows the share success or failure toast with duration 0. Each of these literals equals a platform constant: -1 is MATCH_PARENT, 0 is View.VISIBLE for visibility, and 0 is Toast.LENGTH_SHORT for toast duration. The same pattern appears in WelcomeHandler, ShareClickListener, WelcomeItemClickListener (0x20000 is FLAG_ACTIVITY_REORDER_TO_FRONT) and SplashChannelThread (0 is Context.MODE_PRIVATE). So I am doing one consistent pass over all of them rather than just this file.

I am replacing the literals with the constants in place and leaving the call structure untouched. Wrapping them in local helpers would hide the APIs again and add nothing, because the framework already provides the names. The 360 pixel gallery height in WelcomeHandler has no framework constant, so it stays a literal. In SplashChannelThread the comment that explained "mode 0" can lose that clause now that the code says MODE_PRIVATE itself.

The other change needed is imports: android.view.View in both handlers and android.content.Context in SplashChannelThread. Toast, Gallery and Intent are already in use in these files. Since every constant has the same value as the literal it replaces, the compiled behaviour should be identical. A test needs to confirm that the error view and dots become VISIBLE, that the gallery params are MATCH_PARENT (in both dimensions only in ProductDetailSimpleHandler), and that the toast duration, preference mode and intent flag keep their values. The message codes 114 to 150 themselves are outside the scope of this pass.